The password-reset page carries its own copies of the registration page's email validation, nonce generation and no-session API client setup. The copies can drift apart, and a fix made in one place can be missed in the other. Both pages should share one implementation so their behaviour stays consistent.

ItemDialogRegister has a private static randomNonce, a private instance validateEmail, and a public instance createNoSessionApi. ItemDialogPass holds its own copies of all three, and its createNoSessionApi doc omits the note about a path-bearing base URL needing a trailing '/'. I want ItemDialogPass to call the ItemDialogRegister versions. None of the three reads instance state, so making them static works. The other choice would be to construct an ItemDialogRegister just to call them, which would be wasteful. validateEmail and randomNonce become package-private static, because both classes sit in the auth package. createNoSessionApi stays public and becomes static.

ItemDialogPass then calls ItemDialogRegister.validateEmail, randomNonce and createNoSessionApi directly. I delete its copies and the imports they needed (Patterns, Gson, SecureRandom, Base64, OkHttp logging, Retrofit). Other callers of createNoSessionApi probably use it through an instance, and those calls still compile, but they need a look. A test should confirm that reset on an empty or malformed email still shows the same errors as before, and that the nonce is still a 44-character Base64 string.